When deserialization of an ExportVariables instance fails, readObject logs a warning and swallows the error, but an instance whose _data was never set is left with null _data, and later use can break. A failed read should leave such an instance with empty data. Separately, creating a new instance should also fetch the variable descriptions for its class.

Right now readObject reads a replacement object and copies its _data over. If anything throws, it logs "Holy shit, but ima cope.." and returns. The doc comment promises _data stays as it was, but an object built by Java serialization never had _data set, so "as it was" means null. Any later access to the data then hits a null map. When _data is null in the catch block, I'll set it to an empty ImmutableMap. I won't use a mutable map, because an object that failed to load shouldn't look writable as if it loaded fine. If _data was already set, I leave it alone so the existing contract holds. I'll update the doc comment to say _data ends up empty if it was unset.

In the factory method that calls clazz.newInstance(), I'll also call getVariables(clazz) before assigning the fresh HashMap. That way the variables for the class are worked out as soon as an instance is made. I'm not sure what getVariables does beyond returning the variables for a class, so I need to check whether it caches anything or can throw. Any exception it throws still falls into the existing catch. A test should feed a failing stream into readObject on an instance with unset _data and check that the data is non-null and empty. A second test should check that a failure on an instance that already has _data leaves that data unchanged.